The fragments in the app still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages, and they pull BaseFragment from scattered packages (app.base, base). That breaks the build against the newer refresh library and the project's own com.sytavo.hainanexpo.base.BaseFragment. Every fragment should compile against one consistent set of these classes.

This fragment, which uses PinchImageView and PhotoviewFragmentP, imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and BaseFragment from app.base. Sibling fragments take BaseFragment from a bare base package instead. The refresh library is moving to its newer artifact under com.scwang.smart.refresh.layout, and BaseFragment is being consolidated into com.sytavo.hainanexpo.base. The old import paths probably stop resolving at that point, so each fragment needs its imports repointed. The class names stay the same, so no call sites should need edits. A compatibility shim that keeps the old package names would only postpone the move.

I still need to check a few things. The newer RefreshLayout and listener interfaces should keep the method signatures these fragments use. Layout XML that references the old fully qualified SmartRefreshLayout tag has to be updated as well. The consolidated BaseFragment should expose the same lifecycle hooks that app.base and base did. The check for this work is a full compile plus a quick pull-to-refresh run on this screen.